The view lookups in MyCutVideoLvAdapter's getView, and in many other adapters, activities, dialogs and fragments across the app, still cast every findViewById result explicitly to LinearLayout, ImageView, ProgressBar, TextView and so on. The project now builds against an Android SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The wanted outcome is the same view binding with no explicit cast on the lookup, done the same way across the codebase, with no change to runtime behaviour.

In MyCutVideoLvAdapter, when groupView is null, the code inflates my_cut_video_lv_group_item. It then fills a ViewHolder with twelve lookups: the group, child, download and delete layouts, the picture and play images, the progress bar, three text views, iv_selector and cut_video_child_download_iv. Each lookup is wrapped in a cast to the field's type. After that the holder goes into setTag, or a recycled view is reused through getTag. The casts were needed when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field being assigned, so each cast is redundant and only adds warnings.

The fix is to drop the cast and assign groupView.findViewById(...) straight to the holder field. I keep the ViewHolder fields with their current declared types, since inference depends on them. I could switch to view binding or a helper lookup method, but that is a much larger change than this cleanup needs. Simply removing the casts keeps the change mechanical and easy to review. The cast on groupView.getTag() has to stay, because getTag returns Object and is not generic.

Edge cases: a runtime type mismatch behaves the same as before. If the XML declares a different widget, the implicit cast the compiler inserts still throws ClassCastException at assignment. Null handling is also unchanged. The same edit applies to LocVideoLvAdapter, SettingsActivity, ProgressiveDialog, VersionDownDialogFragment, LoginActivity, HomeActivity and probably other files. Where a result feeds a local variable or field with an explicit type, inference works. Any spot that chains a call directly on findViewById without assigning it still needs a look, because there the type would infer as View. The layout-params cast in VersionDownDialogFragment is a different kind of cast and stays.

There is no behaviour to pin down beyond "unchanged". A smoke test that inflates my_cut_video_lv_group_item through the adapter, checks every holder field is non-null, and checks each field has its expected widget class would catch any layout or type mismatch this cleanup could expose. A clean compile at the generic-capable SDK level is the main check.